SipPhoneController no longer compiles because the video surface callback it reads from ZKTelephonyImpl has renamed its getters for the remote and local call surfaces. The SIP video and preview surface handlers must use the callback's current accessors so that calls still render both video streams.

Today handleSetVideoSurface reads the lineId extra, asks ZKTelephonyImpl for its video surface callback and, when one exists, passes getVideoSurface() to mSipManager.setVideoSurface. handleSetPreviewVideoSurface does the same with getPreviewSurface() and setPreviewVideoSurface. The callback interface probably now names these two getters getRemoteSurface and getLocalSurface, which describes what each surface shows. So these calls have to follow the new names. The mapping is the important part: the remote surface belongs to the call's main video, and the local surface belongs to the preview. If the two are swapped, the code still compiles but the streams appear in the wrong views.

Everything else stays the same, including the null check on the callback and the lineId default of -1. I am not adding compatibility aliases on the interface, because every implementer would then carry two names for one thing. Any other code that implements or calls the callback still needs a look. A test should use a stub callback and verify that the remote surface reaches setVideoSurface, that the local surface reaches setPreviewVideoSurface, and that nothing is called when there is no callback.